Google native banners, both app-install and content, need to hold up on awkward inputs. When the headline and body wrap taller than the icon, the call-to-action button should sit below the text, and the body should still show at least one line. When a content ad has no call-to-action and no body, the banner should still be built and show the headline on its own.

The layout code sizes the text column and decides where the button goes by comparing that column's height with the icon. The part that caps the body's line count only applies the cap of `SharedClass.native_line_limit - title_line` inside the `line_no > 1` branch, after `Math.min` with `content_line`. If the title takes up most of the limit, that cap can push the count to zero or below and then pass it to `setMaxLines`, so a long body can vanish. The fix in `NativeAdsController` moves the cap ahead of the `> 1` check and measures `right_height` at full width. The branch for one line or fewer then handles the result; I still need to check what that branch does for Google banners.

I'm adding a test next to the existing Google banner tests. For the install ad it uses a headline and body long enough to wrap, and asserts that `call_to_action3` is visible and that the content view's `getMaxLines()` is at least 1. For the content ad it passes a null call-to-action and a null body, and asserts that the headline text is still found. It reuses the existing helpers `plainActivity`, `findText`, `iconUrl` and `CTA`.